When a splash request names more than one network, every network is asked for its ad at the same time. Each splash adapter shows its ad as soon as it loads, so several ads can be bound for one request; in a two-network bidding case both ads bind even though only one is shown. A splash request should show exactly one ad: that of the highest-priced network that actually loads, falling back to cheaper ones only when it fails. Every supported network, Kuaishou included, should bind, show and end its splash to the caller's listener.

Today the splash loader in AdGlobalState hands `request` a callback that builds the platform's splash adapter on the spot: GdtSplashAd, TtSplashAdLoader, SplashAdController for Kuaishou, and so on. The callback runs once per network the request returns, so all of them start loading in parallel. Each adapter binds and shows its ad when it has one, so a request with gdt and tt binds two ads. The existing rules test even expects that, with "bind", "bind", "show", "over", and only the first ready ad is shown.

I cannot simply keep loading in parallel and drop the losers. Binding is the adapter's own doing once it loads, so by the time I would pick a winner the ad is already in the container. The only place I can control this is whether an adapter is constructed at all. So I will build them one at a time: queue a runnable per network instead of constructing it, and start the next one only when the current one gives up. A timeout race would still let two adapters show, so I am not using one.

The signal that an adapter gave up is the tracker's onCancel. I will wrap the `answered` listener that `request` passes in with one of my own. It forwards onComplete and onCancel unchanged, and on cancel it also pops and runs the next queued runnable. A private `failed` flag makes each wrapper advance the chain at most once, in case an adapter cancels more than once. If the queue is empty, the last network failed and nothing more happens. For a platform the switch does not know, `unknownNetwork` is not enough on its own. I also have to call `tracker.onCancel()` there, otherwise an unknown network at the head of a waterfall would stall everything behind it.

Starting the chain needs care. I will run the first queued runnable once the queue's size equals `status.getShowCount()`. That relies on two things I still need to confirm in `request`. First, that it invokes the callback in descending price order, since the queue is first-in-first-out and the highest-priced network must go first. Second, that `getShowCount()` is the number of networks it will hand over. If either is off, the chain starts too early or never. The queue is a plain ArrayList captured by the lambdas. That is probably fine if callbacks and listener events arrive on one thread, which is worth checking too.

Kuaishou needs its own fix. The new per-network test expects every network to end with "bind", "show" and then "over" or "skip" on the listener. I will switch that case from SplashAdController to KsSplashAdWrapper so the Kuaishou path goes through the same constructor signature and the tracker I pass. The SplashAdController import goes away, and ArrayList is needed for the queue.

The tests should pin this down from both sides. One runs a single-network splash for each of gdt, tt, ks, baidu, sigmob, oneway, mtg, gromore and beizi, and checks the log is exactly bind, show and then over or skip. The rules test replaces the double-bind expectation with one bind and one show across four cases. The "bidding" case is gdt at 120 and tt at 300. "sigmob-gromore" and "gromore-sigmob" swap the price order of those two. "waterfall" puts an unknown network at 500 ahead of baidu at 100, which proves the chain moves past a network it cannot build.